In the sign-up captcha fetch, the POST request object is held in a variable called httpGet. The name suggests a GET and misleads anyone reading or debugging the captcha download. It should be renamed so the name matches the request it holds, with no change in behaviour.

Inside SignUpController, the captcha loader builds a DefaultHttpClient with 5 * 1000 connect and socket timeouts. It then creates an HttpPost for the captcha endpoint and passes it to client.execute, but the local holding it is named httpGet. The request is a POST, so the name is simply wrong. That matters because someone tracing why the server rejects or caches the captcha could assume a GET and look in the wrong place.

The fix is only a rename of the local to httpPost in both places it is used: where it is constructed and the execute call. The URL, timeouts and response handling through the entity and ByteArrayOutputStream stay as they are. I am not switching the request to HttpGet to match the old name, because the name is the mistake, not the method. The endpoint probably expects POST, and changing the method would alter behaviour. A compile check is enough here. No new test is needed beyond confirming the captcha still loads.